Image loading in MainActivity's start dialog and across the app goes through the `a.b.a.c_2` helper, whose single-letter methods make the calls hard to read and maintain. Every screen should use the standard Glide API directly, and images should still load into the same views.

Right now MainActivity builds the start dialog and loads the asset image `file:///android_asset/example.jpg` into `imageViewBackground` through `c_2.a(this).a(...).a(...)`. The names say nothing about what each step does. Other classes reach the same helper through `c_2.a(getActivity())` or `c_2.b(context)`, and the presenter adds an extra `.a(new GifLoadListener(...))` step. Chain by chain, the steps read as: get a loader for a context, load a source, optionally attach a listener, and target a view. That maps cleanly onto Glide's `with`, `load`, `listener` and `into`.

I'd rather call Glide directly than wrap it in a new helper of our own. The chains are short, and a wrapper would bring back the same indirection. Since `c_2` is referenced in several places, I'm changing every call site together: MainActivity, ItemFragment, both adapters and MainSkinPresenterImp. I'll drop the import everywhere so nothing still depends on it. The build setup probably needs a look to confirm Glide is declared as a dependency. A test should check that the dialog background, the pager and list items, and the update GIF all still load into their image views. It should also check that `GifLoadListener` still gets the load callbacks, so the progress bar state stays right.